The OBJ loader and the mesh key class it uses name the three parts of a face vertex `major`, `minor` and `patch`, and the dedup slot `tag`. These read like version numbers and say nothing about positions, texture coordinates and normals. A local `Mesh.MeshKey` is called `material` and the face token parameter is called `debug`. This makes the face parsing and vertex interleaving hard to follow and easy to get wrong. The fields and variables should say what they hold. Loading behaviour, including the output layout and key strings, must stay exactly the same.

`ObjModelLoader` turns each face token into a `Mesh.MeshKey` with `parseFaceIndex`. It accepts "v", "v/t", "v/t/n" and "v//n", and any part that is missing stays at -1. The face branches then build new keys with every part reduced by one, so an absent part becomes -2. `addFaceIndex` dedups these keys by their `toKeyString()`, and a new key gets the current map size as its slot. The last step walks the `LinkedHashMap` in insertion order and writes eight floats per key: three for position, two for texcoord and three for normal. It writes zeros where the texcoord or normal part is negative.

None of this is hard, but the names hide it. The vertex, texcoord and normal indices are called `major`, `minor` and `patch`, and the slot is `tag`. The comments only make sense if you already know that `patch` means the normal. In the output loop the key is named `material` although it has nothing to do with materials. In `parseFaceIndex` the token is called `debug`. Anyone reading `texCoordSource.get(material.minor)` has to stop and work out which index is which. That is exactly where a mistake like swapping texcoord and normal would slip in.

I'm going with a plain rename: `vertexIndex`, `texCoordIndex`, `normalIndex` and `index` on `MeshKey`. The local names become `key` and `token`, and the comments that said "tag" now say "index". I'm keeping public fields rather than adding accessors or a separate value type. The loader writes these fields directly in several places, and accessors would grow the change without making it clearer. Fixing only the local names would leave the confusing field names in `Mesh`, which is where the meaning is defined. In `Mesh`, `equals`, `hashCode` and `toKeyString` keep the same field order, vertex then texcoord then normal. So hash values and key strings such as "1/2/3" do not change, and the slot still takes no part in equality.

The behaviour has to stay the same, so the edge cases to watch are the existing ones. The -1 default for absent parts must carry over under the new names. The "//" check must still run before the single "/" split, and a two-part split must still fill the texcoord, not the normal. The -2 sentinel after the 1-based adjustment must still fail the `>= 0` tests in the output loop. Changing the order of the three default assignments in `parseFaceIndex` is harmless. In the quad branch every one of the four keys needs all three fields renamed consistently, because a missed one would not compile. That at least makes the rename mechanical and checked.

Other code that reads `major`, `minor`, `patch` or `tag` on `Mesh.MeshKey` will stop compiling. I still need to search the project for those uses, for example other loaders or renderers that build keys. I also need to check any serialized or reflective access to these field names, which the compiler would not catch.

A test should pin down the behaviour the rename must keep. Parsing "5", "5/2", "5/2/3" and "5//3" should give the expected vertex, texcoord and normal values, with -1 for absent parts. Repeated triples in faces should share one index, and new ones should get increasing indices. For a small OBJ with a quad and a face missing texcoords, the interleaved array should have eight floats per unique key, with zeros in the texcoord slots for the missing parts. The index list should match what the loader produced before.